The tests that open the mine tab and press one of its rows use performClick, which fires even when the row is off screen or hidden. The tests should press rows the way a user can, on a fixed screen size, so they fail when a row cannot be reached.

Right now MembershipPurchaseTest calls performClick on member_layout, and the other mine-tab tests do the same on item_charge, item_share, recharge_layout, reward_layout, item_private and item_real_name_auth. performClick calls the listener directly. It ignores where the view sits, so a row pushed below the fold or covered by something would still "work" in the test. I want all of these taps to go through one shared helper, MineTabTest.tap(activity, id). That keeps the reachability rule in one place instead of copying it into every test. What the helper checks, probably visibility and on-screen bounds before clicking, still needs settling in MineTabTest.

Bounds mean nothing unless the screen size is fixed. So every test that uses the helper gets qualifiers "w360dp-h800dp" in its @Config. That gives a known phone-sized layout. Without it, whether a row counts as on screen would depend on Robolectric's default display. Each test should still check that the expected activity was started. The helper itself should fail clearly when the view is not shown or lies outside the visible area.